The wallet screen and its helper coroutines (WalletActionCoroutine, DataLoadCoroutine, the option-click handler and the NavigationAction click handlers) reach the view model through names it does not offer. They need the user repository, a settable selected top-up option, and the navigator. The screen also needs a way to refetch the wallet at a regular interval while it is shown, so the balance stays current.

WalletViewModel already keeps other members under the names its callers expect. userFlow exposes authRepository's flow, walletLoader exposes pollAndWaitForPendingTopUpFetcher, and localizationRepository returns walletRepository. It does not yet offer the user repository, the navigator, or a writable option index. The index lives in the private _selectedTopUpOptionIndex, and selectedTopUpOption is only a read-only StateFlow. So the option click (DispatchFunction kind 9) has nothing it can set. I'll follow the same pattern instead of renaming authRepository or sessionStore, since other code probably still uses those names. userRepository will return authRepository, router will return sessionStore, and selectedOption will read and write _selectedTopUpOptionIndex.

For refreshing, I'll add a small WalletRefreshManager built on the same pollAndWaitForPendingTopUpFetcher that walletLoader exposes, so every refresh path goes through one fetcher. Each poller waits its interval, refreshes and emits a timestamp, and does this only while collected. The interval defaults to 60 seconds, and the screen sets it before collecting. I still need to check that a write through selectedOption reaches the selectedTopUpOptionIndex flow, which starts at -1. Tests should pin four things: setting selectedOption shows up in selectedTopUpOption, userRepository and router are the same instances as authRepository and sessionStore, and a poller calls refresh once per interval only while collected.